Account settings are split across several config types: the one the server response is parsed into, the one the update request is written from, and the Hudee config the app keeps. The field names disagree between them, and Hudee's "mode" (0 off, 1 normal, other custom) hides what it actually controls, which is how often mail is checked: manually, by push, or on a poll interval. I want a single Hudee config that holds all of these settings under clear names, so the parse, edit and send-back paths share one object and stay in step.

HudeeConfig holds connection details, a few limits and an int `mode` that defaults to 1. `isNormalMode` is mode 1, `isOffMode` is mode 0, and `isCustomMode` is anything else. `getFetchInterval` returns 6 minutes in milliseconds unless the mode is custom. In that case modes 2 to 5 map to 10, 30, 60 and 120 minutes, and any unlisted value keeps the 6-minute default. The names suggest a general on/off switch, but the values really pick how mail is fetched. The server-side settings (caption, allday, start/end time, weekday, download, signature and so on) live in other classes, ServiceConfig on the parse side and UserConfig on the write side, with names like `notAllDay`, `allDay`, `startTime` and `download`. That split is what makes the flows hard to keep consistent.

I'm folding those settings into HudeeConfig as plain public fields with descriptive names: `titleSuffix`, `workTimeOnly`, `workingStartTime`, `workingEndTime`, `workingDays`, `downloadMode`, `signature`, the notification flags and the rest. I'm renaming `mode` to `checkFrequency`, and the predicates become `isPushEnabled` and `isManualCheck`. The option of keeping separate classes and copying fields between them is exactly the drift I'm trying to remove, so one type it is. I'm keeping `isCustomMode` and the interval numbers unchanged, and the method becomes `getPollInterval` to match. The allday flag stays inverted. The parser sets `workTimeOnly` to true when allday is not 1, and `UpdateRequest.writeSettings` sends 0 when `workTimeOnly` is true. Those two need to agree.

ConfigResponseParser, ResponseParser and UpdateRequest switch over to HudeeConfig. They also pick up the MailAccount and contact renames (`id`, `receiveServer`, `sendServer`, `displayName`, `fetchTime`). Every caller of `mode`, `isNormalMode`, `isOffMode` and `getFetchInterval` needs updating, and then ServiceConfig and UserConfig can probably go. HudeeConfig is Serializable. If instances are persisted that way, a stored `mode` will probably not carry over into `checkFrequency`, so I need to look into that. I also need to decide whether any of the new fields belong in `equals`, which today compares only a chosen subset.

Tests should pin down the following. `checkFrequency` 1 means push and 0 means manual. `getPollInterval` gives 360000 for 0, 1 and an unlisted value, and 10, 30, 60 and 120 minutes for 2 to 5, so 3 gives 1800000. The default `checkFrequency` is 1. Parsing allday and writing it back returns the same value.